In UpdateService, the field holding the running update task is named exactly like its class, UpdateTask. So "UpdateTask" in the service sometimes means the type and sometimes the field, as in a line that assigns a new UpdateTask to UpdateTask. This is confusing to read and easy to get wrong. The field should follow the class's m-prefix convention, like mNotificationBuilder. onBind should also lose its needless temporary variable. The service's behaviour must not change.

The service keeps one field of type UpdateTask that is also named UpdateTask. Three places read or write it, each under the service monitor. onStartCommand checks it for null and creates and executes a new task. The task's completion path clears it after notifying listeners and then calls stopSelf. UpdateBinder.isLoading returns whether it is non-null, through UpdateService.this. Because the type and the field share a name, a line that builds a new task and stores it reads as if it assigned to the class. The field also breaks the m-prefix used by mNotificationBuilder and mStartId. In onBind, the binder is declared, assigned and returned in three steps for no reason.

I rename the field to mUpdateTask and update every reference, including the comment in isLoading that mentions it. I'm not renaming the inner class instead, because the type name is fine and the field is the odd one out. This is part of a wider clean-up of names that hide or mislead. Elsewhere a Utils parameter named R, which hides the generated R class, becomes resourceClass. A flag that was really about external storage is renamed to match. onBind collapses to returning a new UpdateBinder directly.

The locking and the order of operations stay the same: same monitor, same null check, clear, then stopSelf(mStartId). Since the field is private, nothing outside the class can refer to it, so the compiler will catch any reference I miss. A test should pin down unchanged behaviour. isLoading should be true while a task runs and false after it finishes. A second start request during a run should not create another task.